In the circle chooser, tapping a circle in the list should open that circle's own chat. Today the chat that opens does not reliably belong to the circle that was tapped. It may be the circle the chooser was launched for, or a different row's circle. Users end up in the wrong group's conversation. Every row should open its own circle, whichever circle was passed in.

ChooseCircleActivity receives a "circle_id" extra and lists circles in the RecyclerView with id recy. Each row has a group_item view, and tapping it starts a chat activity with a "latatuCircleId" extra. The existing join test only covers join_group_bt and the "group_name" result. Nothing checks which id the item tap sends. The likely cause is that the click handler reads an id that is not tied to the bound row. It might be the launch extra, or a value captured once and shared across holders. A recycled holder could then launch an earlier circle.

The fix I want ties the id to the row at bind time. I'll store the bound CircleModel as the group_item view's tag and read it back when the view is clicked, so a recycled view always carries the current row's model. Capturing the adapter position in a closure is the weaker alternative, because it goes stale when rows move. The test creates two circles, launches the chooser with the first circle's id, and waits for both names to appear. It then taps each row in turn and checks that the next started activity's "latatuCircleId" equals that row's tagged CircleModel id. Launching with one row's id is what would catch a handler that simply echoes the launch extra. The test needs the CircleModel import.